The screen that loads the user's index list does its network call with method and class names that are unclear and don't match the reactive and lifecycle libraries the project uses, nor probably the current name of the API service method. The code is hard to read and likely fails to build. It should use the real library names and load and display exactly as it does now.

Today the load reads the user key, falls back to the guest key when it is empty, and calls getMyIndexData(userKey). The chain then calls .a with bindUntilEvent on an unclearly named DESTROY constant, .d with d.i.c_2.e(), .a with d.a.b.a_2.a(), and .b with two d.d.c_2 callbacks whose method is a(). From the shape, these mean: compose the lifecycle binding, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success action and an error action. I rewrite them as compose, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and Action1 with call, using ActivityEvent.DESTROY from rxlifecycle's android package. This matches how the other activities are being converted.

The service method is probably now named getMyIndex, so the call has to follow that, and I still need to check the interface. The callback bodies stay as they are. The success callback stores the bean and treats only sign "1" as success, showing the empty-index view otherwise. The error callback stays empty. I use fully qualified names inline instead of adding imports, so the edit stays small. A test should check three things: sign "1" fills the list, any other sign shows the empty view, and nothing is delivered after DESTROY.